The dyed Iron Chests chests can only be placed and named today. Right-clicking one should open Iron Chests' GUI for that tier. It should hold items, and breaking it should spill its contents and drop the chest itself in its color. The test host also needs a way to exercise and check this. Its break helper reports only one dropped item, so a broken chest that drops both itself and its contents cannot be verified.

Today CompatHost.breakBlock clears the player's hand and breaks the block. It then walks the world's entity list, overwriting a single ItemStack with each EntityItem it finds, so only the last drop survives. That worked for shulker boxes, which drop one item. A chest that spills its inventory and also drops itself gives several entities, and the test needs to see all of them in order: the chest with its color metadata, then the stored stack. So I return a List<ItemStack>, collected in entity-list order, and still remove the item entities afterwards. The IronShulkerBoxJobTest callers then take get(0).

There is also no way to drive a real right click on a block. The existing click only posts the RightClickBlock event. For the chest I want the game's order: post the event first, and if no handler takes it, call the block's activation method with the given side and hitY and hitX/hitZ centred at 0.5. I keep click as the first step rather than calling the block directly, so compat handlers that intercept clicks still behave as in game. The held stack is passed through to click.

A test should cover a few points. The use call returns true, and the player records the opened GUI for the tier's type. The tile has the tier's size. After a stack is put in the last slot, breaking yields exactly two drops, the colored chest and that stack. Placing the chest again keeps its color.